The class for trending movie and TV titles is named ChannelInfo, yet it holds no channel data: it carries kind, title, year, popularity, rating, poster and trailer. The misleading name confuses anyone reading the catalogue and search code. The type should be named after what it represents.

The open class's own doc comment calls it a trending movie or TV title. It stores kind, title, year, popularity, rating, poster, a theatrical flag, trailer, a release date and a recent flag, and derives isHidden from a blank poster. CatalogTitle subclasses it, and its comment says every such item is "one". So the name ChannelInfo is just wrong, and it sits beside the real Channel type in the same package, which invites mix-ups. I'll rename it TrendingTitle. Adding a typealias or keeping the old name as a shim would keep the confusion alive, and the users probably all live inside this project. CatalogTitle's superclass call and its doc link must follow.

The Java callers need their imports and casts changed too. MultiFunction's case 9, the "tv" filter and name lookup in BuildMatchesCoroutine, and SearchResultBuilder's TMDB-hit loop and theater-only loop all refer to the old name. In SearchResultBuilder I can leave the local variable channelInfo as it is, or rename it as well. Behaviour should not change, including the exact-case "tv" match. I still need to search for reflection or string references to the old class name. Compiling is the main check. A test that builds a CatalogTitle and reads it as a TrendingTitle would lock in the subclass relationship.